Several list screens (the news list, the "more" list and the service list) misbehave when their first load doesn't succeed. If the server refuses the request, the loading spinner can keep spinning. If the screen is opened offline, pulling or lifting to load more later asks for page 2, so the first page never appears. And a release at the bottom while a page is still arriving fires another request, which can skip or duplicate pages. After a refusal or an offline start, each screen should stop loading and later show its first page, without asking for extra pages mid-load.

In MoreActivity, every finger release at the bottom of main_scroll does pageindex++ and then loadData(). When loadData finds no network it only shows a toast and returns, so pageindex stays where it was moved. Opened offline, the screen starts on page 1, and the next lift asks for page 2. Page 1 is never fetched. Nothing marks a request as in flight either, so a second release during a slow load advances the page again. I am fixing this in SpecialActivity and MoreActivity with the same pattern: a loading flag that is set before the request and cleared in both success and failure, a check of !loading before a bottom release counts, and pageindex-- on the offline path, on a non-1 state code and on failure. That takes the index back to 0 when nothing has loaded, so the next pull asks for page 1 again. NewsListActivity and ServiceListActivity probably need the same treatment, and I still need to check how each of them hides loading_img after a refusal.

I prefer rolling the index back over incrementing only after success. The success handler reads pageindex to choose between replacing and appending, so it must already hold the requested page. Moving the increment would disturb that.

The test should check several things. Under "plat-none" the news list's loading_img ends up GONE. Opened offline, it is GONE at once. Once back online, onLoadMore and liftAtBottom bring the first pages. A release on ServiceListActivity while its first page is loading still ends with just its first page: 2 cells. The expected counts are 6 news rows and 5 "more" cells.